Network request ids are written as bare numbers in the notice tab: 10104 appears both where the message count or list is requested and where the callback handles it. Other fragments do the same with 10060, 10106, 10040 and 10017. The request id and its callback branch need one shared, named source, so they cannot drift apart, and so a reader can see which service each id means.

Right now NoticeFragment_Tab sends its message count or list request with the literal 10104, and onSuccess switches on case 10104 to fill the pager. A comment warns that the two must match. That warning is the only thing keeping them in step. The same pattern repeats elsewhere: the workbench fragments upload menus with 10060, StatisticAnalysisFragment uses 10106, and WebComponentFragment uses 10040 and 10017. I will replace each literal with a named constant in ConnectionID, for example GET_MESSAGE_COUNT_OR_LIST here, and import that class. That is better than a private constant in each fragment, because ids such as 10060 are used from more than one screen.

The constants have to be compile-time ints, or the switch case will not compile. Their values have to equal the old literals. The dispatcher probably maps ids to URLs when the url argument is null, so changing a value could route the request to the wrong endpoint; that lookup still needs a check. The comment in NoticeFragment_Tab that still mentions 10104 should probably be updated as well. Behaviour should not change. A test should assert that each constant equals its former number and that the notice tab callback is still handled.